The device content provider builds its device queries with an opaque query class, `l_2`, whose factory and bind methods have meaningless one-letter names (`i`, `b`, `c`). Reading this code means guessing which call binds a null and which binds a string, and in what argument order. The two device queries should read like ordinary Room-style code, and their results should stay the same.

Today `query` in DeviceContentProvider handles two URI matches. For match 1 it selects all devices ordered by name descending. For match 2 it selects one device by `identifier`, taking the value from the URI's last path segment. Both cases create an `l_2` through `l_2.i(sql, argCount)`. For the single-device case they then call `b(1)` when the segment is null, or `c(deviceId, 1)` otherwise. Both hand the result to `TentacleDatabase_Impl.l`, which passes the query's `sql` and `args` to `rawQuery`. The trouble is that the names tell nothing. `c` also takes the value before the index, which is easy to get wrong.

I'll introduce a small query type in the db package. It is named after Room's RoomSQLiteQuery and has `acquire`, `bindNull` and `bindString(index, value)`, with 1-based indexes as in SQL. I'll change `TentacleDatabase.l` to accept it. Keeping the same `sql`/`args` shape means `l` needs no other change. Other callers of `l_2` probably exist and still need a look.

The null branch must still leave args[0] as null. A test should check that the by-identifier query binds the segment at position one, and that the null case passes a null argument.